On the hot tag/activity screen, failed loads are handled poorly. In activity mode, a failed refresh or load-more replaces the list that is already loaded with the error view. In tag mode, the load-more footer can spin forever unless exactly 30 tags are loaded. A failure should keep the loaded content, and the footer should always close.

Right now the load-more listener bumps `page` before it checks `type`. So in tag mode (`type == 1`) the page counter grows even though the tag list is never requested past page 1. The footer is only finished as no-more-data when `tagListAdapter.getData().size() == 30`, so any other count leaves it spinning. I'll move the increment into the activity branch and always call `finishLoadMoreWithNoMoreData()` for tags. That matches the fact that they are never requested past page 1.

In the `-224` error case, the code always calls `listShowError` and installs the retry callback. That throws away a list that is already populated. If `activeListAdapter` already has data, I'll just close the indicator and stop. When `page > 1` it was a load-more, so I'll roll `page` back by one and call `finishLoadMore()`. That way the next attempt asks for the same page again. Otherwise it was a refresh, so I'll call `finishRefresh()`. The error layout stays for the empty-list case only.

Tests should cover four things: a failed load-more keeps the items and restores `page`, a failed refresh keeps the items, a failure on an empty list still shows the error view, and tag mode closes the footer whatever the count.